The shop leave-message screen has names left over from the goods listing. Its loader is called loadGoods and its list is listGoods, though it fetches leave messages and handles ChatMessage items. Related shop classes have the same kind of mismatch: leftover names like hotFoods, tmpNumber, plareq, and a tab listener type spelled OnIabListener. Names should say what each thing holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In UsrShopLeaveMessageActivity, the synchronized loader builds a MerchantLeaveMessageReq. Refresh calls it, and so does the success callback after a message is sent. The loader is still called loadGoods. loadDataDone pulls a list of ChatMessage out of ReceiveChatMessageResponse into a variable named listGoods. It marks each message as mine when the current account's sid equals getAccSid. Then it clears and reloads the adapter and scrolls to the end. The names look copied from a goods screen and mislead readers. I'll rename the method to loadMessages and the list to messages. Both call sites need updating: onRefresh, and the qualified UsrShopLeaveMessageActivity.this call inside the send callback. Everything else stays as it is: the isLoading guard, the null/empty check, the sid comparison, and setSelection with the list size.

The same cleanup goes through the shop classes. In NewUsrShopActivity, tmpNumber becomes fansNumber, hotFoods becomes products and plareq becomes productAddReq. The "mTab" extra key and publishType 2 stay unchanged. In NewUsrShopAdapter, the constructor parameter acc becomes merchant and is assigned through this.merchant. That matters because the rest of the constructor now reads merchant, meaning the parameter, which holds the same value as the field. The now-redundant cast to NewUsrShopActivity goes, and the literal action string becomes Intent.ACTION_CALL, which has the same value. MyTab.OnIabListener becomes OnTabListener, so any other implementers need a project-wide search. There is no behavioural test to write. The check is a clean compile and a manual look that refresh and the after-send reload still repopulate the message list.